Writing a Product to a Parcel crashes with a stack overflow when its object graph is cyclic: a product listed in its own offers, or an offer prop whose parentOffer holds that same prop. Such products have to survive parcelling, even if the back-reference is lost. hashCode also needs to stay stable and cheap for these graphs.

Today Product.writeToParcel writes `offers` in full whenever the list is non-null, and each offer writes its own nested data. The prop's writeToParcel likewise writes `parentOffer` in full whenever it is non-null. When `parentOffer.props` contains the prop being written, or `offers` contains the product itself, the writer keeps recursing until the stack runs out. The KDoc on the prop's writeToParcel already says these links are written as full nested objects, so the reader rebuilds copies rather than shared references. Recreating the cycle on read is therefore out of reach without an id-based reference scheme. The simplest fix is to break the cycle at write time: check by identity (`===`, not equality) whether `this` appears in `offers` or in `parentOffer.props`, and if it does, write the null marker. The reader then gets null for that back-link. The same guard goes into both writeToParcel copies of Product and the prop, and the KDoc gets a note about the null case.

I am also reducing hashCode to `id.hashCode()`. The current chain multiplies by even factors such as 2, 4, 40 and 60, which pushes the higher-weighted fields' bits out and spreads values poorly. It also does more work than needed. I still need to check that equals is consistent with a hash based on id alone. Tests should parcel and unparcel both kinds of cycle, assert that no overflow happens, and assert that the back-link comes back null while a non-cyclic parentOffer or offers list round-trips intact.